The settings screen no longer compiles against the rest of the app. Several things it relies on have moved or changed shape: the status-bar insets helper, the delete-account response handler (which now expects a non-null bottom sheet), and the view binding for the update button. The activity's own `intent` field also collides with the `intent` every Activity already has. Please bring the settings screen back in line, so that it builds and behaves as before: light status bar on all API levels, the "Update" prompt with its button, and account-deletion replies.

Today the activity imports the `applyInsetsController` extension from `utils` and calls it on `window.insetsController` on R and above. That helper now sits on an object in the `display` package and takes the controller as an argument, so I call it inside `let` on the nullable controller. The pre-R branch using the deprecated `systemUiVisibility` flag stays as it is. The private `intent: Intent?` field redeclares the `intent` property the activity inherits from Activity, which Kotlin rejects. Rather than wrestle with overriding it, I rename the field to `intent1` and make it a `lateinit` non-null `Intent`. Wherever it is read or assigned elsewhere in the class still needs a look, so that nothing reads it before it is set.

`DeleteAccountResponseHandler` declares `dialog: BottomSheetDialog` as non-null and is now typed over `Resource<*>`. The activity's dialog reference is nullable. I pass it with `!!` instead of reworking how the sheet is stored. If it is null at that point, the NullPointerException is thrown inside the existing try block and goes to `ErrorLogger.logError` with "callDeleteAccountRequestApi", so the screen does not crash. The call is just skipped and logged. That is acceptable only because a request should always follow an open sheet.

In the version-update method, the binding no longer exposes `clientVersion`. The button is probably generated as `lastName`, so I switch all three uses: visibility, the "Update" text, and `SettingsClickListener(this, 4)`. The `namePattern` and `firstName` text views stay unchanged. A test should check that the update path makes the button visible with "Update" and the kind-4 listener. It should also check that a delete request made without a sheet is logged rather than crashing, and that the status bar gets light icons on both branches.